The app still logs through the lscframe DebugLog class. The framework's logging entry point is now LSCLog, which callers must use by that name. Every call site in the app, including the map screen's nearby book-store search, needs to move to LSCLog so the project builds and logs consistently.

In this map activity, showNearbyBookStores and initNearbySearch each write one debug line, "showBookStore" and "initSearchBookStore", through DebugLog.logDebug. The class is imported from com.jallevo.lscframe.log. The same pattern appears in the collect list fragment, the collect tab activity, the collect callback, the old-book activity and the user-info callback. Moving to LSCLog is therefore a rename across the whole app, not a local fix. I am not adding a wrapper or alias that would keep the DebugLog name alive. Callers should use the framework's own name directly.

For this file I only swap the import and the two call sites. The message strings stay as they are, and so does the surrounding behaviour: the asynchronous location request via LocationHelper and the lazy initialisation of bookStoreName. I still need to check that LSCLog.logDebug accepts a single String the way DebugLog's did. I also need to confirm that no DebugLog references remain elsewhere. A full compile is the real test, because no behaviour changes.